The launch tests check what appears at startup, but nothing covers key presses on the main screen. I want a test showing that after opening Print Settings from home, a key press returns to the home page without closing the app, and that a further press on the home page closes it. Without this, a regression could trap users on a page or exit too early.

The main activity probably handles key-down by popping its page stack and finishing once only the home page is left. I want to pin that behaviour in the existing launch test class without touching the activity. The test uses TestSupport.startHome to get the activity, clicks rl_print_setup, and checks that TestSupport.topPage is a PrintSettingFragment. It then sends a back key-down straight to onKeyDown. Fragment pops are applied later, so I call TestSupport.idle before asserting that topPage is a HomeFragment and that isFinishing is still false.

For the second press I use the menu key instead of back. This records that the handler currently treats key-down the same whatever the key code is. If that changes on purpose, this test will point it out. Finishing sets the flag at once, so no idle is needed before asserting isFinishing is true. The only new imports are KeyEvent and PrintSettingFragment. The test should fix three things: the exact page type after each step, that the first press does not finish, and that the last press does.